On the dub info screen, topic tags do not display correctly. A video with one tag shows it, but a video with two tags shows only the second, and one with three tags shows only the third. Every tag a video has, up to three, should appear in the matching topic label.

Right now the tag loading switches on the size of videoInfo.videoTagList, and each branch reveals and fills only one label. Size 2 fills tv_dub_topic_02 with the second tag, and size 3 fills only tv_dub_topic_03 with the third. Earlier tags are never set, so their labels keep whatever visibility the layout gives them, probably hidden. The bug is that a when branch picks exactly one case, while the intent is cumulative.

I'll compute the count once and use range checks that overlap. The first label shows for 1..3, the second for 2..3, and the third only when the count is exactly 3. This keeps the existing cap at three and the same index per label, so a list longer than three still shows nothing, just as the when did. An empty list also touches no label. A test should check that 1, 2 and 3 tags show exactly that many labels, each with its matching text.